When the wallpaper is larger than the launcher and has to be cropped, the visible background is off-centre. A stripe in the middle of a wide image does not end up in the middle of the screen. Large wallpapers should be cropped about their centre, so the middle of the image shows behind the middle of the launcher.

In WallpaperController the wallpaper drawable is scaled so that its cropped part fills the target. The right and bottom bounds are scaled by width/tWidth and height/tHeight. The left and top origin, though, is just -tleft and -ttop, which are offsets in the wallpaper's own pixel units. When the scale is not 1, the cut margin is pushed off the canvas by the wrong amount, so the visible window slides away from the centre. The fix is to scale the negative origin by the same factors and round it the same way as the far edges. The bounds then describe one consistent scaled rectangle. I am not switching to a canvas translate or a source-rect draw, because setBounds already carries the scale and only the origin is inconsistent.

In SystemEventsTest I extend the wallpaper-change check. It builds a 960×940 red bitmap with a green stripe between x=440 and 520 and sets it through WallpaperManager. It then sends ACTION_WALLPAPER_CHANGED and asserts that the sampled launcher background is greener than it is red. This confirms the centre stripe lands mid-screen.